On the rank tab, pulling down to refresh while the server is unreachable leaves the list's refresh spinner running forever. A failed or unusable rank response should tell the user it failed, show no personal rank, and end the pull-to-refresh, the same way a successful load does.

In RankFragment the handler's MESSAGE_RANK_FAIL case shows the "连接服务器失败！" toast and sets rank_rank to "个人排名：暂无". It never calls onRefreshComplete on lv_message, so a pull that ends in failure keeps the list in its refreshing state. The response callback also sends MESSAGE_RANK_SUCC only inside its success branch. When that branch's condition is false, nothing is sent, and the spinner hangs there too. My fix is to call lv_message.onRefreshComplete() in the fail case and to add an else branch that sends MESSAGE_RANK_FAIL. That keeps every path ending in a handler message. The UI work stays on the main thread, so I won't touch the view from the network callback. HomeFragment has the same gap in its empty onFailure, and it needs a matching fail message.

A test should start the fragment with the server down and wait for the initial failure toasts. It should then pull lv_message and check that it is refreshing, wait for the next failure toasts, and assert that it is no longer refreshing.